The loading/visitor screen has fallen out of step with the sprite, label and animation classes it uses. It still refers to the old names for a sprite's current frame, its mirroring mode, its frame-bounds lookup and the repaint request, so it no longer matches the API the other screens and widgets use. The random tip caption is also sized wrongly: the value meant to be its wrap width is applied as a horizontal position. The screen should build against the current API, draw the same visitors and progress bar as before, repaint as loading advances, and wrap the caption to the screen width.

This screen builds a row of visitor sprites, each pinned to a fixed frame, and measures spacing from frame 41 of the first woman sprite. It then draws a segmented loading bar out of frames 35 to 39 of the `loading` sprite, mirroring the right-hand caps. While assets load, `progress` comes from `Cache.loadPending()`. The screen asks for a repaint whenever progress goes up and starts looping once it reaches 100. All of it is written against member names that the sprite and animation classes no longer expose.

The fix is mainly to align names, and the neighbouring code tells me which names are current. `LabelWidget` and `CheckBox` now set `Cache.currentEntry.flip` and `Cache.currentEntry.frame`. `World` and `LabelWidget` look up frame bounds through `getCell`. `IconPackScreen`, which extends the same `TimedAnimation`, calls `requestRepaint()`. So here `frameIndex` becomes `frame`, `mode` becomes `flip`, and `getFrameRect` becomes `getCell`, both for the `metrics` fallback on `Cache.currentEntry` and for the sample visitor. `refresh()` becomes `requestRepaint()`. I want to keep the values themselves exactly as they are: the frame numbers for each visitor in the five-visitor and seven-visitor layouts, and 0 or 2 for the flip. Only the member they are written to changes. A renamed field with the same meaning should give the same picture: the bar's left caps (flip 0) should still start at `frame.x`, and the mirrored right caps (flip 2) should still sit at `frame.x + frame.width - 1` and `frame.x + frame.width - width - 1`.

One change is not a rename. In the method that picks a random log line, `caption.setX(Config.screen.width - 24)` treats a width as a position. `Config.screen.width - 24` only makes sense as the width the label wraps to, leaving a margin, so I'll call `setWidth` with the same value. Keeping `setX` would push the caption nearly off the right edge and leave its wrap width at whatever default the label has. I'll still check how the label lays out its text once the width is set, to be sure the later paint call positions it itself.

I could add compatibility aliases on the sprite class, such as a `frameIndex` accessor, and leave this screen alone. That would leave two names for one field, and the other screens have already moved to the new names. So I'll just update this file. The clip handling around the filled part of the bar stays as it is: the saved clip width and height, `g.setClip(frame.x + width, frame.y, value, frame.height)`, and the `coreWidth - 1` loops. None of that depends on the renames.

There are a few edge cases. `metrics` is looked up only when it is null, and that lookup must now go through `getCell(37)` so the fallback matches what other code reads from the cache entry. The repaint request only fires when `progress > temp`, so a load that stalls won't cause needless repaints, and I'm keeping that comparison. Once `progress >= 100`, `looping` is set, and the renamed repaint call doesn't change that. I should probably also check whether other files still call `refresh()` or `getFrameRect` and would break in the same way.

A test, or a manual run, should confirm these things. The visitors still show their assigned frames and the spacing equals the width of frame 41. The bar's mirrored caps line up at both ends. The filled section grows and repaints as `progress` rises. The tip caption wraps within the screen width minus 24 instead of being pushed sideways.